The call sites that build SelectTemplatesAdapter use parameter names that no longer describe what is passed: a template list is passed as listOfUri, a click callback as selected, the CV type as selection, and subscription state as premium. Construction should read clearly, using the same naming style as the other adapters and view-model members being tidied up alongside it. Behaviour must not change.

In SimpleTemplatesFragment, checkBoxClicked builds a SelectTemplatesAdapter in both branches. When isListLoaded is true it passes tempUriList, and otherwise it passes uriList. It also passes an anonymous OnTemplateSelected listener, the constant 3, mSharedPreferences.isPremium(), and requireContext(). All of these are named arguments. The adapter's constructor parameters are being renamed to templateList, actionListener, cvType and isSubscribe, so these call sites must be updated too, or they stop compiling. The names of the nested OnTemplateSelected and SelectTemplateViewHolder types stay as they are, so the listener bodies need no edits. Only the argument labels change, while the values, including cvType = 3, stay the same.

This fits a wider rename. MyCvsFragment now passes pdfFiles to MyCvsAdapter and collects dashboardViewModel.cvList instead of cvList_2. I keep named arguments rather than switching to positional ones, because positional order would hide mistakes between a list and a listener of similar shape. Any other place that constructs SelectTemplatesAdapter probably needs the same relabelling, and I'll search for it. There is no logic to test here. A build that compiles, plus a quick check that template selection and the premium gating still behave the same in both branches, is enough.